Small readability cleanup in the Excel export's summary sheet. Its "Jumlah transaksi" row gets its value from a single-use local variable. That variable has an unclear name and only adds indirection. The exported numbers must stay exactly the same.

In lembarExcel, `rekap` is assigned `trx.size` and used only once, in the "Jumlah transaksi" row of the summary sheet. The name does not say it is a count, and the neighbouring "Total nominal" row already computes its value inline, as `trx.sumOf { it.nom }`. So I will drop the local and pass `trx.size` directly. I am leaving `totalAdmin`, `totalPotongan` and `pengeluaranUsaha` alone, because they probably feed later rows or calculations further down the function.

This is a refactor, so behaviour must not change. `trx.size` is still read once, and the row keeps the same position and label. A test on the summary sheet should confirm that "Jumlah transaksi" equals the number of transactions passed in, including 0 for an empty list. I will also do a quick search to confirm nothing else in the function referred to `rekap`.